The status-saver fragments and activities are full of leftover noise that makes them harder to read and review. Examples are explicit casts on `findViewById` results, throwaway local copies of fields that are only null-checked and then used, and statements whose results are discarded. One such statement calls `Environment.getExternalStorageDirectory()` in the videos fragment and never uses what it returns. I'd like `StatusVideosFragment` and its sibling screens tidied so the code says only what it means. Runtime behaviour must stay exactly as it is, and lint warnings about redundant casts and unused values should go away.

In `StatusVideosFragment`, after the adapter is refreshed, there is a bare call to `Environment.getExternalStorageDirectory().toString()` whose result goes nowhere. It has no side effect the fragment depends on, and it is the only use of the `Environment` import. That makes it dead code, and it also touches a deprecated API for nothing. I'll delete the call and the import together. The surrounding calls stay in the same order: `settings.getWhatsAppType().prepare()`, the selection listener, and `loadNativeAd()`.

The casts are the bulk of the noise. `findViewById` has been generic for a long time, so `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(FrameLayout)` in front of it are redundant. The type gets inferred from the assignment target. The `(ViewGroup)` cast on `toolbarContainer` when inflating `item_status_toolbar` is also pointless, because that field is already a `FrameLayout`. I'll drop these casts without changing any declared types, so the compiled behaviour is the same. The one thing to watch is a call site where the generic result is passed straight into an overloaded method rather than assigned, because there inference could pick the wrong overload. Every case here assigns to a typed local or field, so that risk doesn't arise.

The other pattern copies `this.toolbarContainer` into a local `container` purely to null-check it and then call `removeAllViews()`. I'll check and use the field directly. The copy would matter if the field could be reassigned between the check and the use on another thread. That particular block doesn't run in the background thread started just above it, and as far as I can tell the field is only set in `onCreateView`. So reading the field twice is equivalent to reading it once, though that assignment is worth confirming. The condition stays the same: a non-null container and `MainActivityStatus.selectionToolbarOwner == MainActivityStatus.statusTabsOwner`. `StatusItem.selectedCount` still resets to 0 inside that branch.

The same cleanup should go into the siblings so the three tabs stay consistent. `StatusImagesFragment` gets the same field-instead-of-local changes, including in `onBackPressed` and around `moreMenu`. `SavedStatusFragment` and the preview activity lose their casts. `MainActivityStatus` drops the unused `String str`, the single-use `FragmentTransaction` local and its import, and the `(Bundle) null` cast on `super.onCreate`. The empty `commitAllowingStateLoss()` transaction in `setupViewPager` stays; I'm only inlining it, not judging whether it should exist.

There is no new logic to unit-test, so what needs pinning down is sameness. The project must compile cleanly without the casts and the `Environment` and `FragmentTransaction` imports. After that, a manual pass should cover the videos tab. Entering selection mode should inflate the toolbar once, and the count should update on further selections. Close, delete, download and share should behave as before. Pull-to-refresh should still clear the toolbar and reset the selected count when the status tabs own it.